Tests that need the demo app running start MainActivity in their own way. StartedAppBase does it one way, and ReportingTest's activation-refusal test does it another. Both should start the app through one common path, so a change to how the app comes up is made in a single place.

Right now, StartedAppBase.start() builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller and activity fields, and then calls settle(). ReportingTest.nothingIsUploadedBeforeActivation cannot use start(), because it sets server.activationRefusal and expects activation to fail rather than accepting the terms. So it repeats the build-and-setup lines itself, without the settle() call. That duplication is how the two paths have already drifted apart. I'll route both through a single launch() call in the base class, so they share one way of starting the activity and assigning controller and activity.

Before I switch, I need to check that launch() still sets controller and activity, since later code probably relies on them. I also need to check whether it settles. start() needs the settle it had. For the refusal test, settling before awaitResult(0) should be harmless, but I'll confirm the test still sees result 0 and nothing uploaded. The MainActivity and Robolectric imports then drop out of both files.